The preferences helper's accessors carry a stray "2" suffix (getBoolean2, getLong2, getString2, putBoolean2, putString2), while putLong has no suffix. This makes the API inconsistent and confusing to call. The methods should have plain names like getBoolean and putString, and every caller should use them, with stored keys and behaviour left unchanged.

PreferenceHelper wraps SharedPreferences. Its getters and most of its putters end in "2". putLong does not, and its value parameter is oddly named defValue. Why the suffix is there is unclear, since no unsuffixed versions exist beside them. I am renaming them to getLong, getString, getBoolean, putString and putBoolean. The private edit2 becomes editor, and the put parameters become value. putLong also collapses to the same chained editor().putLong(key, value).apply() form that the other putters already use. Every write still goes through apply(), so semantics stay the same.

Because the methods change name, this rename breaks every Kotlin caller of the suffixed methods. In this class, refreshCoupon, the coupon-clearing path and init read and write "key_is_has_coupon" and "key_activity_start_time". BasePayActivity uses getLong for the default startTime of getRemainderTime. LoginCodeActivity reads and writes "mobile", "code" and "time". I need to search the project for any other callers. The key strings and default values must stay exactly as they are, so existing stored data still resolves. A quick check is that the coupon flag round-trips across init and that the login fields survive a restart.